The base dialog lets callers set a title and a message, but it offers no way to hide the title or message line, to change the message's alignment, to colour the title line, or to choose which of the two buttons stands out. Diagnosis screens need this, for example to make Cancel the prominent choice beside a risky action.

Today BaseDialog has setTitle and setMessage, plus a string-resource overload of setMessage. Apart from the new wait dialog reading the message text in vb, nothing else touches the title and message views in vb or the alpha and beta buttons. Diagnosis-side callers, such as the new wait dialog and the screen dispatcher's message boxes, probably want to tune how those parts look, so I am adding small setters on the base class rather than having each subclass reach into vb. Some of these names, like setTitleLyoutVisiable, are oddly spelled. I keep them because callers elsewhere probably already expect exactly those names.

There is one edge case for visibility. Asking to show a line whose text is null or empty should still leave it GONE, so an empty title does not leave a blank strip. For emphasis, the value 2 makes beta bold and alpha normal, and any other value does the opposite, so the other button is always reset and earlier state does not linger. A test should pin down both points: the empty-text visibility rule, and that flipping the emphasis back and forth moves the bold style correctly.